Since moving to the newer libGDX, JsonReader.parse hands back a JsonValue tree instead of nested maps and arrays. Our level, player-profile and shader JSON code casts the result to OrderedMap and reads it through the Node getters, so it no longer compiles or loads. These files need to load exactly as before, with the same value types the getters expect.

Today the Node helpers (getString and friends) read an OrderedMap<String, Object> whose values are nested maps, Arrays of Object, Floats, Strings and Booleans. LevelParser, PlayerProfileParser and ShaderLoader get that tree by casting the parser's result. The new reader returns a JsonValue, a linked tree walked through child and next, so the casts are wrong. I could rewrite every getter and parser against JsonValue, as the new body loader does. But that touches a lot of working parsing code. Converting the tree once into the old shape keeps every getter and caller unchanged apart from one wrapping call.

The conversion recurses. Objects become OrderedMaps in key order, and since it uses put, the last of any duplicate keys wins. Arrays become Arrays of Object, numbers become Float (probably what the getters cast to), booleans become Boolean, and JSON null or a null input becomes null. Anything else comes back as a string. A root that is neither an object nor null still throws ClassCastException at the caller's cast, which PlayerProfile relies on. Tests should pin down key order, duplicate keys, nested arrays, Float for whole numbers, booleans and nulls. The asset loaders also need the new FileHandle-taking signatures, and any other parse call sites still need a look.